The case-entry wizard and case info page code is full of redundant casts. Examples are casting `new StringEditor(settings)` to `StringEditor`, or casting typed DAO, iterator and list results to the type they already return. These casts clutter the code and raise compiler warnings. I want them cleaned out without changing behavior.

In CaseInfoPage, the topic editor is built with `(StringEditor) new StringEditor(settings)`. Inside the loop, `topicDao.find(ltItem.getId())` is cast to `Topic`. Both casts do nothing. A constructor already yields its own type. The find call is assigned to a `Topic` without the cast, so it probably already returns `Topic`, and I should confirm that `TopicDAO.find`'s declared return type really is `Topic` before dropping it. The same pattern appears in the sibling wizards and pages: typed `EList`/`Iterator` results, `cntrls.get`, `getDemographic`, `createMainPanel`. I'm removing only casts whose target matches the static type, so the compiled behavior stays the same.

I'm leaving the casts that narrow, such as `(DefaultValueAdapter) ipe.getInput()` and `(Date) demoUtil.getDemographicProperty(...)`, and the `(TopicManager)` on `getModuleManager`. Removing those would break compilation or change behavior. In CaseWizard20, on `getModuleManager` I'm dropping only the odd `(Object)` step and keeping the `(TopicManager)` cast. The loop comment about `topic` keeping its previous value when the lookup fails still holds. No new test is needed. A clean build, plus the existing wizard and page tests passing unchanged, is enough.